Several test classes each keep their own copy of two helpers: a "run the main looper until a condition holds" loop and a "find the text view showing this text" search. The copies differ in wait limits, and some tests borrow them from unrelated test classes. One shared version is wanted.

Today `ToolsTabTest` has a `settleUntil` that calls `TestSupport.settle(1)` up to 50 times. `WebSubwayBusTest` has another that calls `settle(0.25)` up to 100 times, and its comment says that is about 5 s. `WebPanoramaTest` reaches into `WebSubwayBusTest.settleUntil`, and `ToolScreensTest` reaches into `ToolsTabTest.settleUntil`, so tests depend on each other's internals. `withText` is duplicated too. The `ToolsTabTest` copy compares `getText().toString()` with `equals`. The `GnssSatelliteTest` copy uses `contentEquals` on the `CharSequence` directly.

I will move both helpers into `TestSupport` as public statics. `settleUntil` will poll with `settle(0.25)` up to 200 times. Short steps notice the condition sooner than whole-second steps. The larger count gives about ten seconds of real time, which covers the longest waits callers get today. For `withText` I'll keep the `contentEquals` form: it matches the same strings and avoids the `toString` call. Every caller then switches to `TestSupport.`, and the stale `BooleanSupplier` imports go away. The existing tests are the check, since each one already waits on these helpers and asserts on what they find.